In the translation reader, the bookmark toolbar action deletes a bookmark when it should save one. The page it records is the pager's zero-based position, so reopening it lands one page too early. The language button and the pager setup also read translations, the language list and the current page through view-model accessors that no longer line up with the shared view model the other screens use. Tapping bookmark should save the current surah and one-based page. The language dialog should list the downloadable translations, and the reader should open on the shared page.

Today `onToolbarItemSelected` in `TranslateReadFragment` handles two cases. For `HomeMenuItem.LANGUAGE` it observes `getLanguageListInDb()` and passes the result to `LanguageDialog.show`. For every other item it builds a `Bookmark` from the first entry of `pageTranslations` and `binding.mealPager.currentItem`, then calls `viewModel.removeBookmark`. That is two faults in one place. The action deletes instead of saving, and the page is zero-based, while the rest of the reader treats pages as one-based. The setup code states that mapping: it sets `currentItem` to page minus 1, and `onPageSelected` stores position plus 1. So a bookmark saved on item 4 has to carry page 5, or opening it from the bookmark or home screens through `mutablePage` shows the previous page.

The fix is to call `addBookmark` and store `currentItem + 1`. Deriving the number from `currentItem` again keeps the same plus-1 mapping as `onPageSelected`, and that seems simpler than reading the stored page back. The Arabic reader has the same add/remove swap and off-by-one, and the bookmark screen's swipe should remove rather than add. Those screens need the matching fix so that saving and deleting stay consistent across screens.

I also need to move the fragment onto the shared view model's members. The language dialog reads from `mutableBookmarks`, which now holds `DatabaseModel` entries for the downloadable translations even though its name says bookmarks. The pager reads `translations.value`, and the current page goes through `mutablePage`, both in the initial `currentItem` and in `onPageSelected`. The grouping by `ayahPageNumber` and the RTL layout direction stay as they are.

Some edge cases remain. If `pageTranslations` is null or empty, the handler returns early and saves nothing. `translations.value` is read only once, so the pager still gets no adapter if it has not loaded yet. The `!!` on `mutablePage.value` still throws if no page was set before navigating here. A test should check three things: with the pager on item 4, a non-language toolbar item adds a bookmark with page 5 and `isArabic` false; nothing is removed; and the language item passes the model list to the dialog.